The handler that runs when someone taps a locked lesson on the course details screen is hard to read and maintain. Its base class, its interface, its null checks, its fragment calls and its return value all use unclear short names such as mj.l_2, lj.l_2, mj.k_2.f, x() and C(). Nobody can tell at a glance what it does. I'd like it written against the ordinary Kotlin runtime and Fragment APIs, like its sibling handlers in the same package. What the user sees must stay the same: a "lesson locked" dialog with one button.

Today LessonLockedLambda extends mj.l_2 and implements lj.l_2. Its invoke takes the tapped View and null-checks it through mj.k_2.f. It then reads three strings from the fragment through C(): the locked title, message and button text. The title and button text are checked through mj.k_2.e. Before reading them it gets the context through x(), and it builds a single NORMAL button with no action. It calls UiHelpersKt.showMessageDialog with the flag 10 and returns zi.n_2.a. I read these as Lambda and Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, getContext(), getString() and Unit.INSTANCE. Those are the names I want spelled out.

I'm swapping each call for its readable equivalent rather than rewriting the handler as a Kotlin lambda or a listener. BoosterResetDialogLambda and ReviewPromptLambda in this package are moving to the same Lambda/FunctionN shape at the same time, so the click wiring in CourseDetailsFragment keeps working and the classes stay consistent. The check messages "<anonymous parameter 0>" and "getString(...)" stay as they are. The message string is still not checked. The context may still be null and is passed straight to showMessageDialog. I'm not changing either of those here, because this is about naming, not behavior.

The kotlin imports have to be added, and the getContext/getString calls must resolve on CourseDetailsFragment. A test should pin down three things. Invoking with a view shows a dialog with the locked title, message and one NORMAL button with a null action. Invoking with null throws from the parameter check. The result is Unit.INSTANCE.